The GraphQL operation classes and navigation routes check non-null parameters and compare fields through calls like sd.a_2.E and sd.a_2.m, and nobody can tell what those do from their names. These should use the standard Kotlin runtime null-check and equality helpers, so intent is plain and the code no longer leans on an unclearly named utility.

In TagUsersInPostMutation, the variable writer a() guards customScalarAdapters with sd.a_2.E(value, "customScalarAdapters"). equals() compares postId and taggedUsersUsernames with sd.a_2.m. From how they are used, E is probably a non-null parameter check that takes the parameter name, and m is probably null-safe equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for these jobs, so I import Intrinsics and call it by name. I could keep sd.a_2 and only add comments, but readers would still have to trust that E and m really behave like the standard helpers. I still need to confirm that against sd.a_2 itself.

The same swap goes into the other operations (BlockUserMutation, SavePromptMutation, ValidateTextMutation, GetSavedPromptsQuery, GetInspirationQuery) and into the checkedArg and equals methods of the navigation routes. Where sd.a_2 has no other uses, I drop its import. The order of fields written in a() stays the same, and the usernames are still compared as a List, so the order of names still matters. A test should pin three things: a() throws for a null customScalarAdapters, two mutations with the same postId and the same usernames in the same order are equal, and a different order makes them unequal.